The radar slider thumb is meant to look dimmed while nobody is touching it and to brighten to full opacity while it is being pressed or dragged. Today that state is worked out by hand-rolled bookkeeping of interaction events, and it is hard to trust: the thumb can probably end up showing the wrong opacity once a gesture ends in an unusual way. I want the thumb's brightness to follow reliably whether a press or drag is actually in progress, so the control feels responsive and does not stick in the wrong state.

Right now `RadarSliderThumb` keeps a `mutableStateListOf<Interaction>` and launches two effects keyed on `handler`. Each one collects `handler.interactions` into a separate collector, `ThumbEventCollector` and `TrackEventCollector`, and both write into the same list. The comment says each press or drag start is added once per collector and removed once per matching end, and the thumb counts as idle only when the list is empty. There is also an `isDragged` state that starts at false, and nothing here ever writes to it. The alpha is 0.75 when the list is empty and `isDragged` is false, and 1 otherwise. The whole scheme depends on two collectors staying symmetric and on every kind of end event being matched. If a cancel or some other ending is not handled the same way in both, an entry probably stays in the list and the thumb stays bright.

Compose already tracks exactly this. I am replacing the list, the two `LaunchedEffect`s and the manual `isDragged` with `handler.collectIsPressedAsState()` and `handler.collectIsDraggedAsState()`, which pair start, end and cancel events correctly. I read pressed through `by` delegation, which needs the `getValue` import. I keep `isDragged` as a plain `State`, so the alpha condition still reads `.value` and becomes `!isPressed && !isDragged.value`, with the same 0.75 and 1 values. After this, the two collector classes are probably unused, so I still need to check whether anything else references them before deleting them. The `Interaction`, `LaunchedEffect`, `mutableStateListOf`, `mutableStateOf` and `remember` imports go.

A test should check that the thumb sits at 0.75 when idle and at 1 during a press and during a drag. It should also check that the thumb returns to 0.75 after a release, after a cancel, and after a drag stop, including a press that turns into a drag.